The device mask manager dialog's table and tree code is hard to follow. Each table row is built from cells called obj1 through obj9, and the tree-walking and column-sizing code uses names like enum1, obj, obj2 and flag. None of these say which column or node they hold. A reader has to count positions or trace loops to see which cell is the port, the array or the LUN. The names should describe what each value is, so the code is easier to check and change safely. What the dialog shows and does must stay exactly the same.

Two methods build the same nine-cell row of LorririaTableUserObject values: the placeholder row builder and showSelectedPorts. The cells are named obj1 to obj9, and only a few comments (checked, device, Format, Capacity, Symm) hint at what they hold. In showSelectedPorts the meaning comes from the content instead. obj4 holds "2-Way Mir" or "RAID 5". obj5 holds the capacity in GB. obj6 holds the array taken from nodes[2]. obj7 holds the part of the port name after '@'. obj8 holds the part before it. obj9 holds the running index j. I want names that say this directly: checkCell, deviceCell, maskingCell, configurationCell, capacityCell, arrayCell, adapterCell, portCell and lunCell. I'd confirm these match the column headers where the table columns are defined. The third column is probably the masking state, but that still needs a look.

Suffixing every name with "Cell" is deliberate and not just style. showSelectedPorts already has locals called array, device and port. Calling the cells plainly array or port would either collide with those or force awkward renames of the tree nodes. The suffix keeps the table cell clearly apart from the tree node it describes. I'll use the same names in both row builders, so the two can be compared column by column.

The tree code in NodeSelectionListener has the opposite problem. Its generic names hide a real hierarchy. In the root branch, obj is an array, enum1 enumerates that array's children, and obj2 is a port. In the adapter branch, enum1 walks the sibling ports, and flag stays true only while none of them is selected. So I'll rename these to array, ports, port and noPortSelected. These blocks already use ports and port as names in neighbouring branches. I need to make sure each new name lives in its own block and doesn't shadow anything, and the compiler will confirm that. In enableShowButton, enum1 and obj become storageNodes and storageNode. In adjustTableWidth, obj becomes cell. The same kind of cleanup is going through other dialogs that read these table objects, so cell keeps the naming consistent there.

This is purely a rename. I'm not reordering statements, touching conditions or merging the two row builders into a helper. A shared helper is tempting, since every cell repeats the same setRowColor, setImageUrl and setDisplayString calls. But it would change structure in a pass meant only to aid reading, and the placeholder and populated rows differ in content anyway. The existing conditions stay as they are. That includes the root branch checking array.getNodeSelectedFlag() before adding each port, and the duplicate if/else that sets capacity the same way on both sides. Any change to those belongs in a separate, deliberate step.

The main risks are mechanical. If one use of the old name is missed, the build fails, which is easy to catch. A subtler risk is a rename that accidentally points at a different variable still in scope. For example, port and array in showSelectedPorts must keep meaning the tree nodes and never the new cells. I'll reread each method after renaming with that in mind. The comments about the '@' split and the per-port index restarting at 0 still apply unchanged, and they now read more naturally next to adapterCell, portCell and lunCell.

A test should pin the rows showSelectedPorts produces. Each row should have nine cells in order, with "false" in the first. The configuration text should depend on whether selected_device_id is "1_1". For a port named like "P1@D2", the adapter column should show "D2" and the port column "P1", and the last column should show the per-port index. Selection behaviour should also stay the same. Selecting an array adds all of its ports. Deselecting the last selected port of an adapter clears the adapter's flag. In enableShowButton, the show button enables only when some selected leaf exists.